The rule screens, like several other screens, refer to `TextStyle`, `FontWeight` and `FontFamily` without importing them, so these names do not resolve to Compose's text types. The way they derive a style also varies: this file calls `TextStyle.copyOf(...)`, while sibling screens call `TextStyle.copy(...)` or construct a `TextStyle` directly. I want these screens to use the real Compose text types, with one consistent way to copy a theme style and to pick standard font weights. Every size, weight, letter spacing and line height the UI shows today must stay the same.

Right now the rule screens build most of their text styles by taking a theme style and overriding a field or two. Examples include `typography.bodyStyle` at 13.5sp, `titleStyle` at 15sp, and `captionStyle` at 16sp. The summary uses `titleStyle` at 15sp with `FontWeight.Medium` and a 19sp line height. The chip and time labels take `labelStyle` with `FontWeight.Normal`, and the section header takes `labelStyle` with `FontWeight.Bold` and 1.2sp letter spacing. All of this goes through `TextStyle.copyOf(...)` and static members on `FontWeight`. The file never imports `TextStyle`, `FontWeight` or `FontFamily`. The names therefore do not point at `androidx.compose.ui.text`, and `copyOf` is not something the Compose `TextStyle` offers as a static.

The root problem is that the file treats these three types as if they were local classes with convenience statics. The sibling screens disagree about what those statics are called. `UiComponentsKt` and `TaskDetailsContent` call `TextStyle.copy(...)`. `DiffFileReviewContent` calls a `TextStyle` constructor with a trailing mask. Patching each call site to whatever happens to compile would leave the inconsistency in place.

I want one small entry point and will use it in every affected file. Each file imports the Compose types explicitly: `TextStyle`, `FontWeight`, and `FontFamily` where the file declares a `FontFamily` variable. Deriving a style goes through `TextStyleSpec.copy(...)`, and building a style from scratch goes through `TextStyleSpec.create(...)`. The standard weights come from `FontWeights.Bold`, `FontWeights.Medium`, `FontWeights.Normal` and `FontWeights.SemiBold`. The alternative would be to rewrite each call into Compose's named-argument `copy` form. That would mean re-deriving which parameters each trailing integer mask enables, one call at a time. Keeping the positional shape and the masks lets the new helper take over without changing what any call site means.

The main edge case is those trailing masks: 16777213, 16646137, 16777209, 16777211 and 16777083. They decide which positional slots are honoured versus left as defaults. They have to stay exactly as they are. `TextStyleSpec.copy` must interpret them the same way the old `copyOf` did, or sizes and weights will quietly revert to the theme defaults. The `0L` and `null` placeholders also have to stay put. `FontFamilies.mono`, the `FontFamily` used for the agent label, is unchanged here. Only its type now resolves to Compose's `FontFamily`. The composer change-flag arguments passed to `TextKt.text` are independent of this and are left alone.

Beyond this file, the same rewrite applies to `UiComponentsKt`, `TaskDetailsContent` and `DiffFileReviewContent`, and probably to other screens that use the same pattern. All of them should be swept so that no caller still expects the old static on `TextStyle`. `TextStyleSpec` and `FontWeights` need to exist somewhere shared. Once every caller is migrated, the old `copyOf`/`copy` statics can be checked for remaining users and removed if none are left.

For tests, the first requirement is that every migrated file compiles against the real Compose types. Beyond that, a test should pin that `TextStyleSpec.copy` with a given mask overrides only the enabled fields. For example, with 16777213 on a base style and a new font size, only the size should change. With 16646137, size, weight and line height should change together. A test should also pin that `FontWeights.Medium`, `Bold`, `Normal` and `SemiBold` equal Compose's weights. A screenshot or semantics check on the rule row, with its chip, summary and timestamp, would catch any visible drift.